HasNextLearnWordsQuery, and its sibling query classes, implement an interface and adapter types whose names (G_2, b_2, d_2, q_2, g_2) are unclear, with one-letter overrides such as a(), b(), c() and d(). That makes them hard to read and ties them to types nobody can reason about. These classes should be expressed against the standard Apollo Kotlin API: the Query interface, its Data marker, Adapter, CustomScalarAdapters and JsonWriter. Operation name, id hash, document, variables and parsed data must behave exactly as now, so requests still match the server.

Right now HasNextLearnWordsQuery implements G_2<Data> and fills it in with d() returning the document, c() returning the hash "ad8f40de…", a(writer, customScalarAdapters) writing variables through ProficienciesInputAdapter.toJson, and b() building the response adapter through d_2.d(HasNextLearnWordsAdapter, false, 1, null). Data implements G_2.a_2. From the shapes these line up with Apollo's Query: document(), id(), serializeVariables(), adapter(), and Query.Data as the marker. The extra 1 and null arguments look like a default-argument mask, so the call probably reduces to wrapping the adapter as an object adapter with the flag false, which is what obj(false) expresses.

I'll switch the supertype to Query<HasNextLearnWordsQuery.Data>, rename each override to its real name, type the serializer parameters as JsonWriter and CustomScalarAdapters, and return HasNextLearnWordsAdapter.obj(false) as an Adapter<Data>. Query also expects rootField(), so I'll supply operationRootField("Query"). The name "GetFourChoicesHasNextLearnWords", the hash, the variable writing and the equality/hashCode block stay as they are; the comments about keeping name and variables in step with the document still apply. I'm not touching the input adapter calls — this one uses toJson while two siblings use write — that probably deserves a separate look.

The same conversion has to happen across the other query classes (the generated-words, relearn, and favorite-book-ids queries, among others), keeping each one's flag; GetFavoriteBookIdsQuery passes no flag and becomes obj(). Its doc comment still says a() writes nothing, which should be reworded to serializeVariables. Tests should pin that name(), id() and document() return the same strings, that serializeVariables emits chapterId and proficiencies exactly, and that adapter() parses a sample response into Data with hasNextLearnWords.hasNext set correctly.